The notification-preferences network factory is typed against short, unclear names (`c` for the factory contract and `a` for each provider). Most sibling factories are moving to Dagger's `Factory` and `javax.inject.Provider`, and this one needs the same types. Until it is updated, the factory is hard to read and does not fit with the code that builds it and passes it providers. Its behaviour should not change.

Right now `NotificationPreferencesNetwork_Factory` implements `c<NotificationPreferencesNetwork>` and holds three fields of type `a<…>`: the `NotificationPreferencesClient`, the app brand string and the app country code string. The constructor and the static `create` take those same three providers, and `create` just returns a new factory. According to its doc comment, each `get()` asks every provider again and builds a new instance. The problem is only in the types. It is unclear what `g.c.c` and `k.a.a` stand for, and the neighbouring factories (reviews, report, disk storage, dynamic resource resolver, photo) are being switched to `dagger.internal.Factory` and `javax.inject.Provider`. If this one kept the old names, it would probably no longer match the providers its callers hand it.

I'll swap the two imports and keep the short simple names `Factory` and `Provider` in the signatures. That reads better than the fully qualified style that `PhotoNetwork_Factory` and `ContextFactory` use. The field names, parameter order, constructor and `create` stay the same. The rest of the file, such as `get()` and any `newInstance`, probably needs no type edits, but I still need to check it. Callers that construct this factory or call `create` also need a look to confirm they now pass `javax.inject.Provider` values.

A test should build the factory through `create` with three stub providers. It should then check that every `get()` calls each provider again and returns a distinct `NotificationPreferencesNetwork`.